The Glide context class still types its engine and byte-array pool with project-local classes, and its default-transition map with androidx's ArrayMap. The builder and the decode callbacks are moving to Glide's own Engine, ArrayPool and BitmapPool. The context should take and hold those same library types so builder-created objects pass straight through without mismatches.

Right now GlideContext keeps a BufferPool in field a and a ResourceEngine in g, and its constructor takes those plus an ArrayMap. The builder is switching its fields to com.bumptech.glide Engine, ArrayPool, BitmapPool, MemoryCache, DiskCache.Factory, MemorySizeCalculator and GlideExecutor. ConfigDefaults.onDecodeComplete now takes a BitmapPool. So the context is left as the odd one out: whatever the builder hands it won't match the parameter types. I'll retype a and g and the matching constructor parameters to ArrayPool and Engine. I'll also change the map parameter to the project's SmallMap type. I considered wrapping the library objects in the old local types, but that adds an adapter layer for no gain when the library types already carry the needed behaviour.

The constructor body stays as it is. It still passes context.getApplicationContext() to super and assigns the pool to a. The builder's own map field a is still declared as ArrayMap, so I need to check that the value it passes is accepted where a SmallMap is now expected. Any remaining references to the old local pool and engine classes elsewhere also need a look. A test should build the context with a real Engine and ArrayPool. It should assert that those same instances end up in g and a, and that the base context is the application context.